The shared helper class `m0_2` and its one-letter methods, such as `G`, make call sites unreadable. The sticker selection activity calls `m0_2.G(window)` to go full screen, and nobody can tell that from the name. The class and its methods need descriptive names so that callers in every activity read clearly, with no change in behaviour.

In this activity, `onCreate` requests `FEATURE_NO_TITLE` and then calls `m0_2.G(window)`, which the nearby comment says hides the status bar for full screen space. The code is fine; only the name of the class and its members is the problem. A reader has to open the helper to learn what `G`, `u`, `z`, `p` or `P` do. I am renaming the class to `AppHelpers` and its methods for what they do: `setFullScreen`, `openAddress`, `queryColumn`, `placeholderGlyph` and `resetCellTransform`. I am not wrapping the old names in new ones, because that would leave two names for the same thing.

Since it is a rename, every importer and subclass has to move together. That covers the other activities, the fragments, `BaseGrid`, and the Java classes that extend it, such as `CategoryAdapter`, `BillingManager` and `BillingDispatcher`. Any static field referenced directly, like `m0_2.q`, needs its references updated too. Here it is only the import and the one call. The order still matters: `requestWindowFeature` must run before the content view is set. A build is the main check. Beyond that, a quick launch should confirm the screen still opens without a title or status bar.